Several use cases get the wrong dependency from the factory: they are constructed with the settings service when they need the API repository. The affected ones are request verification, list items, send message, upload file, download file, subscription and device settings. They should receive the container's API repository so their calls go through the correct backend layer.

In the switch inside DependencyFactory, cases 9 through 12 and 14 through 16 currently build RequestVerificationUseCase, ListItemsUseCase, SendMessageUseCase, UploadFileUseCase, DownloadFileUseCase, SubscriptionUseCase and DeviceSettingsUseCase by passing this.container.getSettingsService(). These are network-facing operations, so I think they belong on the container's API repository instead. I will pass this.container.apiRepository() in each of those seven cases. Case 13, which builds ConfigApi from analytics2, httpClient and an AppConfig, and case 17, which builds AccountId from prefs, are fine as they are.

This wiring only compiles if each use case constructor accepts the type that apiRepository() returns. Those constructors probably take the settings service type today, so they likely change alongside this, and the container has to expose apiRepository(). I also need to check whether anything else still calls getSettingsService() before deciding whether it stays. A test should resolve each of the seven use cases from the factory and confirm it holds the API repository instance, for example by issuing a call against a faked repository.